When I add a bookmark in the reader, the excerpt it prefills comes from the wrong place. It skips one paragraph too many, so it shows a paragraph below the one actually at the top of the screen. The excerpt should be the first non-blank paragraph at the top of the view, so that bookmarks show what the reader was really looking at.

In ReaderScreen, the ADD_BOOKMARK overlay builds its prefill by dropping `listState.firstVisibleItemIndex` paragraphs from `session.paragraphs` and taking the first non-blank one. That treats the list index as a paragraph index. But the chapter heading is list item 0, so list index n holds paragraph n−1, and the excerpt always lands one paragraph too late. The fix is to drop one less than the first visible index, still clamped with `coerceAtLeast(0)`. The clamp matters because with the heading on top the index is 0, and without it the drop count would go negative. In that case the heading-on-top view also correctly starts from paragraph 0. The fallback for chapters with nothing non-blank is left alone, and I'm updating the comment above the branch to explain the offset.

For the test in JobsTest, I go back from the reader to the library and scroll to the guide book. Then I open it through the last "reading" entry and use `performScrollToIndex(2)` on the reader list, which should put paragraph 1 at the top. After tapping add bookmark, the first field should contain "Import TXT" as a substring. With the old offset this would have shown the following paragraph instead, so the assertion pins down the off-by-one.